Several local names in the ad SDK are misleading. In the Facebook provider, the failure-probability value read from `adConfig.failPercent` is held in a variable called `fillPercent`, which suggests the opposite meaning. The `checkAdReady` callback parameter is called `countDownRunnable`. Readers can misjudge what the test-failure logic does. These names should match what they hold, with behaviour left exactly as it is.

In the HD test-video branch, the provider copies `adConfig.failPercent` into a local named `fillPercent`. It then sets `forceFail` when that value is 100 or when `RandomUtil.randomInt(0, 100)` exceeds `100 - fillPercent`. The log message labels the value as 失败概率, a failure probability. The comment inside the branch already talks about failPercent. So the only thing that disagrees is the variable name, and it reads like a fill rate, the inverse quantity. I'll rename it to `failPercent` in the declaration, the condition and the log string, and keep the comparison exactly as written.

Separately, the `checkAdReady` parameter is an `AdReadyCallback` but is named `countDownRunnable`. I'll rename it to `callback`. The method just returns false and never uses the parameter, so this is cosmetic. Both renames are local and change no signature type, so no callers need updating. A test, if any, only needs to confirm the forced-failure behaviour is unchanged: always fails at 100, and fails only on draws above `100 - failPercent` otherwise.